The day-counting logic in `Session.nbDaysUntilToday()` is harder to read than it should be. It declares its own local log tag, keeps a second name for the `today` calendar, and uses opaque names for the calendars it compares. I want it tidied so the same-day check reads plainly, with no change to what the method returns or logs.

Right now `nbDaysUntilToday()` starts by declaring a local `final String TAG = "Session"`, which the later `Log.d(TAG, "Day changed ")` call uses. In the under-24-hours branch it assigns `today` to a new variable `c1` and builds `c2` from the session `date`. It then treats the two as the same day only when both `YEAR` and `DAY_OF_YEAR` match. `c1` is just an alias for `today`, so it adds nothing, and the names `c1`/`c2` hide which calendar is which. I'll compare `today` directly against a calendar named `sessionDay`. That keeps the year-and-day-of-year test exactly as it is, including the year-boundary case where day-of-year alone would be wrong.

Dropping the local `TAG` means the `Log.d` call has to resolve to a class-level `TAG`. That field probably exists, but I still need to check that it is declared and that its value matches, so log filtering doesn't change. A test should pin down the return values around midnight: a session later today gives 0, a session early tomorrow counts as a different day, and dates across a year change are handled correctly. The same tidying applies to a redundant `String.valueOf` on an argument that is already a String elsewhere.